Callers of getPresenter on sub-presenters have to cast the result to the class they just passed in, for example to MusicRoomSeatSubPresenter or BaseTitleSubPresenter. The cast is redundant noise and easy to get wrong. Lookups by class should return the requested type directly, so call sites read cleanly.

Right now getPresenter(Class) hands back a general presenter type, so every caller casts. In the flower animation presenter I cast to MusicRoomSeatSubPresenter just to reach getSeatLayout(). In BaseTitleSubPresenter I cast to reach getInviteText(). Once getPresenter is generic over the class argument, probably something like returning T for a Class<T>, these casts add nothing. I would rather make the lookup typed once than keep a cast at each call site.

The cast that remains on getSeatView(pos) to MusicRoomSeatView is a separate matter, and I leave it alone. The null checks on pos and seatView stay the same. The getPresenter signature itself lives elsewhere. Other callers that cast still compile but should be cleaned up too, so I need to search for them. A test should check that lookup by class returns the registered instance of exactly that type, and that seat positions below 1 are still skipped.